The view model factory still builds the saved-state wrapper for QuestionViewModel, TestOptionsViewModel and TestViewModel under the opaque name W21. Other code now refers to that wrapper by a readable name: TestOptionsViewModel's constructor and field already expect the renamed type, and so does the saved-state live value. The factory has to hand over the same wrapper under the same name, or these view models stop compiling and can't be created. The wiring of the three view models should stay exactly as it is today.

Today the factory's switch creates three view models that take a saved-state argument: case 8 (QuestionViewModel), case 12 (TestOptionsViewModel) and the TestViewModel case. Each wraps activityComponent.savedStateHandle in a new W21 and passes it as a positional constructor argument. In QuestionViewModel and TestOptionsViewModel it is the last argument. In TestViewModel it sits between GroupRepository and AdUnitConfig, as the comment above that call says.

The reason for the change is the rename in other code. TestOptionsViewModel now declares its dataSource field and constructor parameter as ViewModelSavedState, and imports that type in place of W21. SavedStateLiveValue also holds a ViewModelSavedState and calls save on it. Once W21 goes, the factory's three constructions no longer compile. So this is a name change only. The behaviour has to stay the same: the same handle, wrapped once per view model, at the same argument position.

I considered keeping W21 as an alias or a subclass so the factory wouldn't need touching. That would leave two names for one concept, and TestOptionsViewModel's constructor wants the new type anyway, so an alias only adds indirection. The direct fix is to build new ViewModelSavedState(activityComponent.savedStateHandle) at all three call sites and leave every other argument and cast alone.

The risky part is argument order. TestViewModel's constructor is long and positional, and it takes several values from the same providers: questionRepository appears under both QueryScope and QuestionSource, and testRepository under both TestSource and TestRepository. I'll only swap the type name in place and keep the wrapper between GroupRepository and AdUnitConfig. After that, the existing lines that set testViewModel.dayRecordFactory from statsRepository, and what follows them, should be unaffected. QuestionViewModel's and TestViewModel's constructors still need a look to confirm they now declare ViewModelSavedState rather than W21. I haven't checked those files yet, but they probably change alongside this. Any other factory or class still constructing W21 will fail to compile and needs the same treatment.

Nothing outside the class needs touching for this file. Cases 9, 11 and 13, and the other view models, don't use the saved-state wrapper. ViewModelMapperFunction reads vm.questionRepository and vm.getQuestionId() from QuestionViewModel. TestViewModelValueProvider reads "testConfig" and "questionId" through vm.stateStore. So the wrapper has to keep offering the same lookups under its new name. The stateStore method is still called b, and that is not renamed here.

For testing, the main check is that the project compiles. Beyond that, a test should create each of the three view models through the factory with a SavedStateHandle holding known values. For TestViewModel, put a TestConfig under "testConfig" and a number under "questionId", and check that the lazy values read them back. When "questionId" is missing, the value should be -1. For TestOptionsViewModel, the test id lazy should resolve from the handle through dataSource. If an argument were put in the wrong position, these reads would fail or a cast would break, so such a test also guards the ordering.